The preference helper methods carry an unexplained "2" suffix (putBoolean2, getBoolean2, putString2, getString2). This makes every call site read oddly and invites confusion about whether there is some other variant. They should have plain names, and all callers should use them, with behavior unchanged.

PrefsUtil currently exposes putString2, putBoolean2, getString2 and getBoolean2. Each one is a thin wrapper over the SharedPreferences returned by getPreferences, and the puts commit right away. It is unclear what the "2" means. The names suggest a second flavour that callers must choose between, so I want them renamed to putString, putBoolean, getString and getBoolean. The bodies stay the same, so stored keys like "islogin", "iscrash", "uuid", "me_appointment" and "me_remind" keep their values across the rename.

I could add aliases and deprecate the old names. But every caller is in this project, so a clean rename is simpler and leaves no duplicate API behind. Every call site has to move in the same step, or the build breaks. That covers the login and logout handlers, CrashHandler, both flash activities, MeFragment and AppointmentStatusHandler. In this file, the login failure path writes islogin false and the success path writes true. I should search the whole project for any leftover "2" calls. A compile is the main check. A small test can still confirm that values round-trip under the new names.